The strategy filters take their column identifiers (expiry, the left/right pair columns, trading class, underlying, set column and so on) from a class called ActionHandler2. The name says nothing about what these constants mean, and it ties the filters to an unrelated-sounding handler. The filters should refer to these column definitions under a name that states their purpose, so readers can tell where a strategy's key columns are defined.

Every filter here, including PairSetFilter, CombinedFilter, PairFilter, SetFilter, StrikeFilter and DividendFilter, imports jsecdef.ActionHandler2 only to reach static ColumnIdEnum constants such as expiry, firstRight, secondRight, thirdRight, tradingClass, underlying, setColumn and placeholder. In PairSetFilter they are used in the columns2 array and in the pairTU and pairTV PairFilter instances. The class holding these constants is moving to a name that describes what it is, StrategyColumns. I'll take that over an alias or a delegating subclass, because two names would leave the unclear one in use.

The change is purely mechanical. The same constants, in the same order, go into the same arrays and constructors. PairFilter compares columns with ==, and SetFilter looks up setColumn the same way, so this works only if the new class exposes the very same instances and not copies. That still needs a check on the jsecdef side. Other users of ActionHandler2 in files I haven't touched still need to be found and updated. A test should confirm that getColumns() returns the same ordered arrays, and that PairFilter's value lookup still resolves right, expiry and tradingClass by identity.